The edit-post screen is fragile while it is still loading. If the device turns while the post, and then the config, are still being fetched, the user can lose the post they opened or be left with a form they cannot submit as an update. It should keep the post filled in and editable, and saving should update that same post. If the post no longer exists on the server, the screen should close and say the post could not be loaded. Separately, uploaded photo names are only precise to the minute, so two uploads close together can collide. They need finer timestamps.

The tests for the edit screen check a fresh open, a camera upload and the sharing flags. None of them recreates the screen during a load. When the activity is recreated mid-request, the loaded post and config probably come back to a callback tied to the old instance, or get dropped. The new instance then fetches again or shows an empty form. With the network down during a config load, I want the post to stay in the form and the submit button to read post_update. It must not fall back to create mode, because saving would then make a new post instead of editing post 102.

I also want one defined outcome for a post_id the server does not know. The screen should finish and show error_cant_load_post, not stay open with a blank form. This belongs with the loading rework because it is the same load path, only with a failure.

For the test I drive the lifecycle through an ActivityController and recreate it rather than using setup() once, so the rotation lands at a known point. Before the first rotation I clean the cache and set server.offline so the post load cannot finish early. After recreate I bring the network back and wait for the text "Rehearsal night with the whole band." For the second rotation I clean the cache again and go offline again, so the config fails on the new instance. I wait for the submit label, go online, type and submit. Then I assert that server.posts.get(102).message holds the new text. That proves the edit went to the same post. A separate activity with post_id 9999 covers the missing-post case through its finishing state and the message.

Photo upload keys are still built from the date plus hours and minutes. Two photos in the same minute with the same file name would share a key. I am adding seconds and milliseconds to the timestamp. The upload-key assertion in the test for this flow then has to expect the dd-dd-dddd_dd-dd-dd-ddd form ahead of the page id and file name. Whatever builds the key needs the matching format change, and I should check that nothing else parses these keys.